CollectionSection still builds and compares its child components through the old BaseComponent type and its isEquivalent method. The rest of the codebase is moving to Component2, which offers isEquivalentTo. Sections should accept and compare components of the current component type, so that components built elsewhere can be passed in without mismatched casts.

Today CollectionSection casts its components field to a List of BaseComponent when it wraps each item in a SingleSectionBuilder. Its equality check walks both component lists in lockstep and calls isEquivalent on each pair of BaseComponent casts. Other classes such as MarqueeComponent, EmptyComponent and ComponentTreeTracker now use Component2 and isEquivalentTo. That leaves this file out of step with them. It would probably fail to compile, or it would throw ClassCastException once callers hand it Component2 lists.

I want a straight type swap, not an adapter or a bridge that keeps BaseComponent alive, because every sibling class is migrating the same way. The existing comment already says components must be a List or the cast throws, and that stays true. I still need to check that SingleSectionBuilder.setComponent takes a Component2. A test should build two CollectionSections from lists of Component2 and check that equivalent and differing children compare correctly through isEquivalentTo.